The exploration manager does not work in three cases. Selecting an exploration in the tree does not load it, so its dimension and operation type never appear. The manager fails to start when the workspace has no datasets. A subset exploration created from the one on screen carries none of its parameters or current alpha row, so it cannot be built or saved correctly. Browsing, first start and subsetting should all work.

ExploreManager implements TreeSelectionListener and has a valueChanged handler that logs the selected path and reads the last selected node. However, expTree is set to single selection and only gets a mouse listener, so valueChanged probably never runs on a plain left click. The fix is to register the manager itself as the selection listener, next to where the selection mode is set. That only helps if valueChanged copes with every selection event. When the tree is rebuilt or the selection is cleared, getSelectionPath() returns null, and the current logging line would throw. So the handler should return early when the path is null.

uiInitTree loops over getAllDataSets() directly. On a fresh workspace with no explorations folder that list is probably null, which breaks construction. Falling back to an empty list keeps the root node, "Datasets", present but with no children. I'd rather guard at the call site than change what getAllDataSets returns, because other callers may rely on that.

The subset setup only fills in the shifts and the "SS" type. It should also copy dimension, resolution, scale, step length and frame count from currentExplore. It then allocates an nalphas array of numFrames by dimension and puts the alpha of VisualExplorer.currentViewID into that row. BuildJson probably writes this as the first row, which I still need to check. Tests should cover these cases: a left click loads dimension 5 and type "RR"; a manager built on an empty workspace has a root with zero children; and a subset's config.json holds the source's parameters and the alpha on screen.